The sales analysis grid lists each article's share of total sales and a running, cumulative percentage, which also drives the row colouring. The routine that fills it works correctly, but the names of its two key values do not match how the analysis is described. One reads as a "grand" total, although there is only one total. The other reads as a "running" share, although the grid and its comments treat that value as the cumulative share. Maintainers want names that match those terms so the routine is easier to follow, with the grid's output left exactly as it is.

The routine makes two passes over the server data in _ldata. The first pass resets the accumulators, clears the flex grid, and sums each map's "Total" into _grandtotal. The second pass resets _runningshare to zero. For each row it computes _share as that row's Total divided by _grandtotal, times 100, adds _share to _runningshare, and adds a grid row with Cod, Articulo and both percentages formatted through NumberFormat2 with up to two decimals. It then branches on _runningshare: if it is at most 80 it takes one colouring path, otherwise it checks whether the value is at least 95.

Nothing here is computed wrongly. The problem is that the names fight the vocabulary used around them. The comments describe the value as a cumulative share that depends on row order, but the variable calls it "running". "Grand" total suggests there are subtotals somewhere, and there are none. That gap makes the colouring thresholds harder to read than they need to be. So I'm renaming _grandtotal to _total and _runningshare to _cumulativeshare, and leaving the logic alone.

I considered going further and reshaping the two passes, or moving the 80 and 95 thresholds into named values. That would widen a readability fix into a behaviour-adjacent change, and this state-machine-shaped code is fragile to restructure. The state numbers, the step and limit fields, and the break-driven flow all have to stay intact. A strict rename keeps every state transition and every expression identical apart from the identifier.

The places that have to change are all inside this one resumable method. For the total, that means the declaration, the reset to zero after clearing the grid, the accumulation in the first loop, and the divisor when computing _share. For the cumulative value, it means the declaration, the reset before the second loop, the accumulation, the fourth column passed to _addrow, and both threshold comparisons. The comment on the share calculation names the variable directly, so it has to be updated too, or it will point at something that no longer exists. The comments about the grand total and about running shares in the colouring example describe concepts rather than identifiers, so they can stay. Because these are locals of this method, probably nothing elsewhere refers to them, but I'll search the project to make sure no other code reads them.

I need to be careful not to let the rename swallow a similarly named identifier. _share must stay _share, and the new _total must not collide with any existing local or field in this method. I'll check the declarations block for that. The map key "Total" is a string literal and is unaffected.

A test should pin down that the grid output is unchanged. Using the example from the comments, totals of 50, 30, 15 and 5 should give shares of 50, 30, 15 and 5 and cumulative values of 50, 80, 95 and 100. The formatted strings should match what the grid showed before. The same rows should take the at-most-80 branch and the at-least-95 branch as before, so the colouring matches too. Feeding rows in a different order should still change the colouring in the same way it does today.